In LeagueActivity, the local variable holding the league's pending transactions model is named `filter`. That name is misleading because the same method also builds a separate filter view in `mFilter` and reads `mFilterJSON`. Please give it a name that says what it holds, so the date-filter setup is easier to read. Behavior should not change.

Right now the method creates the scrollable table and gets `model.getPendingTransactions()`, an `EspnNativeTableModel.PendingTransactionsModel`, into a local called `filter`. It logs it with TAG and the message prefix "pendingXactions = ". Later, when `mFilterJSON` says `isDate` is true, it inflates a `FantasyDateFilterView` into `mFilter`. Then, if `filter` is not null, it hands it to `setPendingTransactions`. With `filter`, `mFilter` and `mFilterJSON` all in the same few lines, a reader can easily think the pending transactions object is the filter view or its config. It is really data passed into that view.

I'll rename the local to `pendingTransactions`, matching both its type and the getter. I'll update its three uses: the log line, the null check and the `setPendingTransactions` call. Nothing else changes. The log text, the null guard and the fact that only the date-filter branch uses the value all stay as they are, so behavior is identical. No test change is needed beyond the existing code still compiling and running the same way.